ScanGoalTest reaches screens in ways a user never would. It opens the goal page by taking the `tv_percent` view and walking up its parents until it finds one with a click listener. It opens the menu entry by calling `MainPageUtils.start` directly. This makes the test depend on layout ids and view nesting, and it skips the home-list tap path a real user takes. The test should instead tap what is visible by its label, the way other screen tests are moving to, so it breaks only when the visible behaviour breaks.

Right now, once the home card shows "原浆系列 | 未完成 | 5 | %…", the test looks up R.id.tv_percent. It then climbs through getParent() until hasOnClickListeners() is true and calls performClick. That ties the test to how the card is built and needs the R and View imports. The second half builds nothing new. It reuses the same MainActivity and calls MainPageUtils.start(main, "扫码目标"), then follow(main). That bypasses the home list entirely, so a broken or off-screen menu entry would go unnoticed.

For the card, I use Screens.click(main, "原浆系列"). That text is already asserted to be on screen, and it sits inside the card. I'm assuming Screens.click dispatches to the nearest clickable ancestor; that still needs a look. For the menu, I use AppTest's openMenu("扫码目标"). I'm reworking it so that it builds a fresh MainActivity and calls a new tapMenu helper. tapMenu scrolls the HomeFragment list by 200 until the label appears inside that list, then clicks within the list. Searching only the list matters because "扫码" also appears on the bottom bar. The fresh activity means the goal screen is reached from a clean start, and the test should still see "总完成率 | 5%" there. The unused imports (View, R, MainPageUtils) go away. ScanRecordTest and ScanTest get the same treatment, with ScanTest calling tapMenu on its existing activity. The goal assertions themselves, including the quarter integral check, stay as they are.